Tapping a home feed row that has no type (for example a recommended item with only a title) crashes the app instead of doing nothing. Scrolled rows can also show stale content, a hidden root or a leftover image grid, from whatever row used that view before.

In the click handling of HomeFeedAdapter2, the else branch runs `switch (feedBean.getType())`. A Java string switch throws a NullPointerException when its value is null, so a row whose type is missing kills the tap. I map null to an empty string inside the switch rather than adding a separate early-return guard. That way it matches no case and falls through the same path as any unknown type. I still need to check that this path starts no activity for an empty-string type. The test should pin this down: a recommand response with a title-only item renders its title, the startup activity queue is drained, and clicking the row starts nothing.

The other two issues come from view recycling. One branch hides ll_root and returns, but the other branch never shows it again, so a recycled holder can stay hidden. I make that branch set it visible explicitly. Likewise, the advert binding resets v_space and iv_small_img to hidden by default but leaves gv_imgs alone, so a grid from a previous row can leak through. I reset it the same way.